The on-screen control classes (the weapon, turret, cooldown and shooter buttons) write their sizing and layout math as casts of double literals to float, such as `(float) 12.0`. This is noisy and hard to read. I want the arithmetic written in plain, idiomatic form across these classes, with sizes and positions unchanged, so the layout code is easier to maintain.

In WeaponButton, setHeight and setWidth set the radius by dividing by `(float) 2.0`. initSize and layout divide screenWidth by `(float) 12.0`, `6.0`, `13.0` and `10`. Each cast folds to a float constant, so `2f`, `12f` and the others give the same value and the same float division. Because screenWidth is an int, dividing it by a float literal still promotes it to float, so no integer truncation creeps in. One term in layout, `screenWidth / (float) 10`, casts an int literal rather than a double, and `10f` matches it as well. The redundant radius assignment in initSize stays as it is, because its comment already explains it and it gives the same value.

I'll make the same edit in TurretButton, ChargeShooter, CooldownButton and AimedShooter. In AimedShooter I also drop the `(float)` wrappers on products that are already float, assuming aimX and multiplyer are floats, which I should check. While I'm at it, I'll inline the temporary `b` in the GameScreen level calculation. The order of int division and then adding one is unchanged there. A test can pin down exact widths, radii and X/Y positions for a fixed screen width. For example, at 1200 the cooldown button should have a side of 100 and a radius of 50.